When fetching all new chat messages, a missing response body or an error status is reported to the caller as success, because `onComplete` fires. Callers can't tell a failed fetch from a good one. These cases should report failure, and listeners should still be notified.

In `completedResponse`, there are two early exits. One handles a null `response` or null `responseData`. The other handles a `NewMessageAllResponse` whose `isStatusError()` is true. Both exits call `callback.onComplete()` when a callback is set, then call `manager.notifyNewMessageCallbacks()` and return. The comment even says this is deliberate: these paths never use `onFailure`. That is the defect. A caller waiting on the callback sees a successful completion and may treat a failed fetch as done, for example by skipping a retry or error handling.

The fix is to call `callback.onFailure()` on both early paths. The null check on `callback` stays, and so does the listener notification, so other observers still refresh. The comment changes to match. I keep the no-argument `onFailure` rather than passing the error details through.

Tests should cover a null response, a null `responseData`, and an error status. Each should invoke `onFailure` and not `onComplete`, and should still notify listeners. A null callback should not throw. The success path after these checks still needs a look to confirm it calls `onComplete`.